Our Java sources call Kotlin's internal inline-class helpers on Result, such as the mangled constructor and isFailure accessors. Those are not a stable API to call from Java. Results should be built and inspected the way they exist at runtime, so the code compiles reliably and reads plainly.

At runtime, Result is an inline class. A success is just the raw value, and a failure is the Result.Failure object that ResultKt.createFailure returns. The constructor helper is an identity wrapper. In DispatchedHelper, when the job is no longer active, the cancellation path cancels the completed result and then resumes the continuation with that helper wrapped around createFailure(cancellationException). I'll pass the failure object straight to resumeWith. I'll do the same wherever the project builds or checks results, replacing isFailure_impl with an instanceof Result.Failure test. Behaviour should not change, because the wrapper adds nothing at runtime.

The leftover Result.Companion locals were already dead, but they are harmless, so I'll leave them for now. A test should cancel the job before dispatch. It should then confirm that the continuation resumes exceptionally with the same CancellationException the job reports, and that queued unconfined events still drain afterwards.